The camera settings screen and the video player identify the commands they send to the camera by bare integers: 0 for the LED switch, 6 for night mode, 2 for the alert switch, 8 for resolution, and 10 to tag the full settings fetch in the message handler. Nobody can tell what these numbers mean without cross-checking the command table in the HTTP API class, and a mismatch would send the wrong key to the camera without any visible error. The command identifiers should be named where they are used, so the code reads clearly and stays consistent with the API's command table.

Today each switch listener in CameraSettingsActivity builds a SettingTask with a raw index: 0 for mLedSwitch, 6 for mNightSwitch, 2 for alertCamerSwitch. The fetch task tags its result message with arg1 = 10, and doMessage switches on msg.arg1 with a `case 10` that unpacks an AllSetting. VideoPlayerActivity looks up TelterioHttpApi.COMMAND[8] for the resolution key. These indices probably point into the COMMAND array, and the same numbers also act as message discriminators. The meaning exists only in the reader's head, so the comment in doMessage has to explain what "10" is.

I'll give each index a named int constant in TelterioHttpApi: CMD_SETTING_LED, CMD_SETTING_Night, CMD_SETTING_ALERT, CMD_SETTING_RESOLUTION and CMD_GET_SETTINGS. The values stay exactly the same, so the keys sent to the camera do not change. I'm choosing static final int constants over an enum for two reasons. SettingTask and Message.arg1 already take ints. And switch case labels need compile-time constants, which static final ints are, so `case TelterioHttpApi.CMD_GET_SETTINGS` compiles. An enum would force changes to the SettingTask signature and the handler. The constants have to sit beside COMMAND so the two stay in sync.

I also need to update the doMessage comment so it names the constant instead of 10. One edge case needs checking: the default branch in doMessage treats any other arg1 as a SettingTask result. The new CMD_GET_SETTINGS value must not collide with a setting index, or with whatever value INTERVAL uses. I still need to check INTERVAL's value. A small test should pin each constant to its current value (LED 0, alert 2, night 6, resolution 8, get-settings 10). It should also check that each setting constant indexes the intended entry in COMMAND, so a later reorder of the array breaks the test and not the camera.